The profile screen's TV, movie and music tile setup code each looks up the tile's image view into a local named view, but nothing in the shown code reads it afterwards. The image loading goes through an AQuery built on the tile area instead. These dead lookups add noise and possibly lint warnings. I want them gone, with the tiles, titles, fonts and images behaving exactly as they do now.

In the tile-building code for TV shows, movies and music, each block finds the tile's text view, applies the SANS_LIGHT font and sets the title or artist name. It then casts the R.id.image child to an ImageView named view and creates an AQuery around the whole area (tvArea, movieArea, musicArea). The comments that follow say the image loading happens through that AQuery, with a shared placeholder for video and the application's own placeholder for music. So the local view looks redundant. AQuery probably locates R.id.image by id itself, but I still need to read the rest of each block to confirm that view is never passed to it or used anywhere else.

Once that is confirmed, I only drop the three lookups. I leave the AQuery calls, placeholder sharing and sizing alone. The ImageView import may become unused if nothing else in the file references ImageView, so I need to check that before removing it. No behavior should change, so a test would only need to show that each tile still gets its title, font and image with the correct placeholder.